The parameter of `formatDuration` in `DateDurationFormatter` is named `message2`. The name says nothing about what the method takes in or hands back. It should carry a name that reads as the input text, so the method is easier to follow and maintain. Behaviour must not change.

`formatDuration` takes a date-time string and hands it to `WDDateHeure`, either through the constructor or through `setValeur`. If the value is valid, it overwrites that same string. When the day difference is zero and the input has at most 8 characters, it becomes the `STATE_23` mask label. Otherwise it becomes a string built by `StringUtils.format` from the computed differences. The method then returns the string. So the parameter is both the input and the result, and `message2` hides that. The "2" suffix looks like a leftover whose meaning is unclear. I'm renaming it to `text`, which fits both roles. Splitting input and output into separate variables would be a bigger change than this readability fix needs.

This is a pure rename inside the method body, with no change to logic, comparisons or the signature's type. Callers pass arguments by position, so nothing outside needs touching. I still need to check that no other local in the method is already called `text`. Existing tests of the formatted output should keep passing unchanged.